When a different user signs in, or a user signs in on a device with no saved profile, analytics records a logout under the new user's identity instead of a login. Separately, after a successful authentication the returned user id is stored as the device id rather than the user id. Both break identity tracking and stored account state.

In the identity-update step, `identityChanged` gates the work, and then `userChanged` chooses between `analyticsLogger.logout(identity)` and `login(identity)`. But `identity` is always built from the new profile. So when the user changes, we "log out" the incoming user. The caller in the profile-update path also passes `identityChanged` as true whenever the old profile is null, since null differs from any id. That means a first sign-in takes the logout branch too. Logging out a new identity is never meaningful. Whenever the identity changes, the new one should be logged in. I'll call `login(identity)` unconditionally and update both comments so they stop describing the logout branch. Whether the previous identity needs an explicit logout first probably depends on how the logger handles a login while another identity is active; that still needs a look.

The auth response handler assigns `userId1` to `sharedSettingsHelper.deviceId`. That looks like a plain mix-up, since the value is a user id, so it should go to `userId`.

Tests should cover three things. A first sign-in with no old profile calls `login` and never `logout`. Switching users calls `login` with the new identity. Authentication persists the user id to `userId` and leaves `deviceId` untouched.